The traffic ranking fragment no longer builds. Its calls into EventBus, Hawk and RxJava's disposable container use method names those libraries do not offer, so registration, event posting, cache reads and writes, and disposable tracking cannot resolve. Its calls into the project's own helpers for dp-to-pixel conversion, interstitial display and the shared recycler adapter also use names that do not match those helpers. I want the fragment to compile against the real library and project APIs and to behave exactly as it does now: same ranking cache, same row margins, same interstitial rule and same events.

Right now the fragment mixes ordinary Java with calls whose method names are unclear: EventBus.getDefault().ᇳ(this) in onCreate and .ߛ(this) in teardown, Hawk.ટ and Hawk.ᥘ for reads, Hawk.ၒ for writes, EventBus .ᘎ to post EventTipsFinish, and disposables.ᥘ(d) to track subscriptions. None of these names exist on the public EventBus, Hawk or CompositeDisposable classes, so none of those call sites resolve. The project-side calls are broken in the same way. They use DensityUtils.dp2px, InterstitialAdHelper.showInterstitialAt, and clearData, bindView and replaceData on BaseRecyclerAdapter, and these names no longer match the helpers the rest of the code uses.

The cause is simple: each call site names a method the target does not have. So the fix is to point each one at the real method. On the library side those are register, unregister, post, get, put and add. On the project side they are DisplayUtils.dpToPx, show, clear, convert and setData. I could add alias methods to the project helpers so the old names keep working, but that would leave two names for the same thing, and it cannot help with the third-party classes at all. The sibling fragments, TrafficRankFragment2 and SetMobileFlowFragment, are being moved to the same names, so keeping all of them on one set is cleaner than adding shims. Before settling this, I still need to confirm that BaseRecyclerAdapter really declares an abstract convert(ViewHolder, T, int), plus clear() and setData(List). The anonymous subclass keeps its @Override, so a mismatch would fail the build rather than quietly never bind rows.

Behaviour has to stay the same, so the edge cases are mostly about arguments and types. Hawk.get("KEY_TO_MAIN_ACTIVITY", 1) must still default to 1, and the interstitial at 1010 must still need both isFragmentVisible() and clickPosition != 1. Hawk.get(rankTimeKey, 0L) must keep the Long default so it unboxes into a long. Hawk.get(rankKey) with no default returns whatever is stored, which here is the JSON string, and gson.fromJson still has to cope when it is null. A null or empty list must still clear the adapter, if one exists, and show loadingLayout. EventTipsFinish must still be posted on every call to loadCachedRank, whether or not the cache was used. The row margins keep the same dp values: 10 on top for the first row, 10 on the bottom for the last, 0 otherwise.

The write path matters as well. After a load, the list JSON goes under currentKey, and the timestamp goes under the matching *_TIME key chosen from the TODAY and MONTH branches (plus any others in between). Only the put name changes here. The key strings and the branching stay as they are.

Beyond this file, I need to check that DisplayUtils exists with dpToPx(Context, int) and that InterstitialAdHelper exposes show(Activity, int). DensityUtils and showInterstitialAt are probably gone or being renamed, so every other caller has to move too. TrafficRankFragment2 and SetMobileFlowFragment are already getting this treatment, and DayAtmFragment is also switching its import to DisplayUtils. I should search for any remaining references to the old names.

For tests, the first gate is a clean compile. Beyond that, a test should check that register and unregister are paired across the lifecycle, so no subscriber leaks. It should check that a list written through put under a rank key reads back through get and shows the same rows, and that an empty cache triggers the loading state. It should also check that the interstitial is requested only when the stored flag is not 1 and the fragment is visible.